Two behaviours of the embedded web pages have no test coverage, and a regression in either would go unnoticed. The first is a page opened with a host-supplied header view and a layout that hides the toolbar: it must still load its URL, and a page-side request to show the font-size (zoom) panel must open that panel even though the header offers no menu for it. The second is a photo the page picked earlier, referred to only by its local resource id (for example after a reload): uploading it must still reach the server under its original file name, and the page must be told the server id.

The test class already has helpers to log in, open a web page, run a bridge call with `exec` and poll with `waitFor`, and it can read what the test server stored. None of this covers a `MXWebActivity` started with a custom header from the web manager, and none of it reads the JavaScript answer that a bridge call sends back. So I need a small helper for that. It runs the main looper in short steps and checks `getLastEvaluatedJavascript` on the WebView's shadow until the answer holds a given marker, then returns that answer. Upload callbacks come back asynchronously, which means a single idle is probably not enough. That is why the helper polls inside `waitFor` and does not read the answer once.

For the header case I set a plain `TextView` as the header view, build the activity with the launch URL carrying `mxLayout=1` and the custom-title flag, and then clear the header right away so other tests are not affected by it. I find the WebView as the first child of `webview_container`. The footer should be `GONE`. Then I call `WebUi.showZoomPanel` from the page and expect the latest popup window to contain the `psb_hor` seek bar. That seek bar is the one thing that shows the font panel opened, not some other popup. The header has no menu, so this checks the bridge path by itself.

For the upload I write a small file into the cache directory and pass its `mxLocalResources://` reference, built with `LocalIdCodec.encode` from the path, to `MXCommon.uploadImage`. The path is encoded in the id and not kept in memory, so I expect the id still resolves after a reload. The test only checks that it resolves from the encoded id. I wait for an answer mentioning `serverId`. Then I take the last entry in the store's uploaded files and assert two things: that its id appears in the answer, and that its name is the original file name. Using the last entry keeps the check correct even if earlier tests already uploaded files.